The SCEP certificate fetcher does the wrong thing in three places. Clearing certificates immediately re-fetches every pending enrollment instead of discarding it. Setting max retries changes the polling interval, and setting the retry interval changes the attempt limit. Callers get the opposite of what they configure, so these calls should behave as their names say.

Right now `clearCertificates` walks `scepStore.getPendingIdentifiers()` and calls `scheduleFetch(it, 0)` for each one. That kicks off immediate fetches, which is the opposite of clearing. Clearing should drop each pending enrollment, and `removeEnrollment` already does that per identifier, so I'll call it instead. The two setters are also crossed. `setMaxRetries` writes `ScepEnrollmentStore.pendingIntervalSeconds` and `setRetryInterval` writes `maxPendingAttempts`. The fix is to swap the targets, keeping the `toLong()` conversion on the interval side.

I'm leaving the parameter name `numberRetryAttempts` on `setRetryInterval` alone. It probably comes from the interface, and renaming it here isn't needed for the behavior. Removing enrollments while iterating could be a problem if `getPendingIdentifiers` hands back a live view. I still need to check whether it returns a copy. Tests should pin down three things: after `clearCertificates` no pending identifiers remain and no fetch is scheduled, `setMaxRetries(n)` changes only `maxPendingAttempts`, and `setRetryInterval(n)` changes only `pendingIntervalSeconds`.